The clause rewriter crashes with a NullPointerException on some inputs whose parse trees are incomplete. This happens when a subject phrase has no head word, a verb phrase carries no negation analysis, a clause has no parent phrase, the clause's root node has no previous sibling, or a word is the first in the sentence and so has no preceding word. The whole realization fails instead of producing output. These partial structures should simply not match the special-case rules, and rewriting should go on normally, so that unusual or fragmentary sentences still get realized.

Right now the rewriter dereferences several fields without checking them. In the subject scan it calls phrase.headNode.surface as the first thing for a SUBJECT phrase. Yet the very next branch, for the THERE category, already allows for phrase.headNode==null, so a head-less subject is a known case. The VP branch casts phrase.detail to NegationAnalyzer and reads negAna.secondGroup right away. If detail was never set, the cast succeeds on null and the field access then throws.

The parentPhrase tests are the clearest bugs. Two of the three clauseType checks are written as parentPhrase.clauseType.equals(...) && parentPhrase!=null. The null test sits after the dereference, so it can never help. The first check has no null test at all. I'll put parentPhrase!=null first in each. For the RN/RA pair I'll wrap the two equals calls in parentheses so the guard covers both alternatives and not just the first. The same holds later in the VP depth-count logic. The full-sentence test reads parentPhrase.firstNode, and the else-if that returns on "ZERO" reads parentPhrase.clauseType, and neither is guarded. The outer condition already treats parentPhrase2 as possibly null, so parentPhrase probably can be null as well.

A simpler option would be one early return at the top when parentPhrase is null. I don't want that. Other parts of the method, such as the <DP2> settings and the later override blocks, may still need to run without a parent. Guarding each test keeps the current meaning: a missing parent just fails that particular match. The same reasoning leads me to add short-circuit guards in the other places rather than catch the exception. A catch would hide real faults and could leave the clause half-rewritten.

The remaining spots need the same treatment. The comma-topic check reads cd.rootNode.prevSibling.endWord.prev.surface, and a root node with no previous sibling breaks it, so I'll guard segNode. I am leaving endWord and endWord.prev alone for now. A sibling node should probably have both, but that is worth a look later. In markSubjectAgent the <LVSA>/<SVINGO> test walks rootNode, then prevSibling, then prevSibling again. I'll guard each link so a short sibling chain just skips the early false return. The "one of" test reads startWord.prev.surface, and prev is null when the phrase starts the sentence, so I'll guard that too.

There is an edge case to watch. Every guard turns what was a crash into a "no match", so results for well-formed input stay exactly the same. For the RN/RA check, adding the parentheses does not change how it evaluates when parentPhrase is not null. Nothing outside this file needs to change, since every fix is a local null check.

Tests should build clauses with each missing piece and confirm that rewriting finishes without an exception. The cases are: a SUBJECT phrase with a null headNode that is not THERE, a VP with null detail, a null parentPhrase, a root node with no previous sibling, a prevSibling with no sibling of its own, and a "one of" phrase at the start of the sentence. I also want regression tests with fully populated structures, for example the rain/"it" marking and the <PVINGSTG> detection, to show their results have not changed.